Our fragments cast getActivity() to AppCompatActivity before showing a toast, building a dialog or intent, or reaching the support fragment manager. The casts are noise and tie every screen to one activity class. The calls should be made directly on the host activity, and behaviour should stay the same.

In the ticket update screen, a non-empty result with response code 200 shows the first entry's "message" as a toast and pops the back stack. Both calls cast getActivity() to AppCompatActivity first. These fragments probably extend the support Fragment. Its getActivity() returns a FragmentActivity, which already has getSupportFragmentManager(), and Toast only needs a Context. So the cast adds nothing. The same pattern runs through the poll submission, ticket detail, forgot password and assigned tickets fragments. I'll remove it everywhere rather than hide it in a helper, because a plain call needs no wrapper.

The logic stays as it is. On a non-200 code or an empty result, nothing happens and the typed note stays. One small difference: a host that isn't an AppCompatActivity would no longer throw ClassCastException. A null activity still fails as before. The AppCompatActivity imports may become unused, and that still needs a look. A test should check that a 200 response with a message toasts and pops, and that an empty result leaves the screen open.